When an employer invites a job seeker to an interview, the employer's side records it, but nothing checks that the seeker actually gets told. The seeker should find the invitation under 通知 → 面试通知, titled 面试邀请, with a text giving the company, the time, the post and the address. This matters because a seeker who never sees the invitation misses the interview.

The existing interview test in this class stops at the employer side. It asserts that the invitation row holds the address 北京市海淀区示例路1号3层, the contact 王经理, and an application state of 已邀请面试. Whether a notice reaches the seeker is never exercised. I am extending the same test rather than writing a new one, because the invitation it just created is exactly the data the seeker should see. Rebuilding that state elsewhere would only duplicate setup.

To switch sides, I log in as the seeker account 13800000001 by putting its token into SharedPreferencesUtils. Then I launch InformActivity, tap ll_inform and then rl_inform_interview, and look up the list lv_inform in the fragment tagged "InformInterview". That tag is probably the one the activity uses when it adds that fragment, and I still need to confirm it. The load is asynchronous, so I wait until the list has one child. This also pins down that exactly one notice exists, not a duplicate. I check the title 面试邀请. I check the full sentence too, built from the company name, the stored appointtime, the post Java开发工程师 and the address. Building the expected text from the backend's appointtime avoids hard-coding the time format. If the notice is missing or worded differently, the app code that writes or formats it probably needs adjusting as well.